When a connection attempt is cancelled (for example by resetting or choosing other glasses) and a new connection starts right after, the old attempt's cleanup can end up cancelling the new one. A stale attempt finishing late should never disturb the current connection.

Right now connectGlasses registers connectJob?.invokeOnCompletion { cancelConnect() }, so the handler always calls cancelConnect no matter which job is current. The reset path cancels connectJob and sets it to null. But a cancelled coroutine probably completes later, after its cancellation has run through, and in that gap a new connectGlasses call can assign a fresh connectJob. When the old job finally completes, its handler calls cancelConnect, which probably acts on whatever connectJob holds at that moment and so tears down the new attempt. The existing comment says this is "a no-op on the finished job", and that holds only while nothing new has started.

I'll capture the job in a local val and have the handler call cancelConnect only when connectJob === job. That keeps the intended cleanup after success, error or cancellation of the current job, and makes a stale job's completion harmless. Clearing the handler on reset would mean keeping the DisposableHandle that invokeOnCompletion returns and disposing it. The comment in the reset path also needs updating. A test should cancel a connect, start another at once, let the first one finish, and check that the second is still running.